Detail and edit screens currently label fields by their internal names (such as an all-caps NOTES or KEYWORDS) rather than the readable display names users expect, like "Keywords", "Voucher number", "Status" or "Score". Rows should show display names, and tests should confirm it.

In TasksJobsTest the keywords field is filled through a helper call, `type(root, "NOTES", "offer, acme")`, which finds the field by an internal uppercase name. That test therefore depends on the internal label and never checks what the user actually sees. The Notes field, by contrast, is already found by its display-name row via `row(root, "Notes")`. The row after it is taken from the list, and `setText` is called on its EditText.

I'll do the same for keywords. I'll find the row after `row(root, "Keywords")` and assert that its `getTitle()` is "Keywords". Then I'll walk that row's views and set "offer, acme" on the EditText. This pins the title itself and not just text somewhere on the screen. The assertion message says it is about the display name, so a failure explains itself. The same idea applies to the licensed-apps details tests: those should check that labels such as "Voucher number", "Status" and "Score" appear in the shown rows. Whether the `type` helper is still needed elsewhere needs a look.